The request-queue methods name their first argument `path`, but the string is a server command that gets passed straight to `serverClient.request`, not a path. The misleading name confuses callers of `enqueueRequest`/`removeRequest`. The parameter should be named for what it actually carries, consistently across the service interface, the binder and the request queue.

In `Requests`, `add(path, side, receiver)` puts the receiver into `pending` under a fresh id and forwards `path` unchanged as the first argument of `service.serverClient.request`, with `String.valueOf(side)` as the second. `remove(path, side, requestId)` ignores `path` and `side` and just drops the id from `pending`. The value is a server command, so I am renaming the parameter to `command` in both methods. I am not changing what they do or their signatures.

The same name runs up through `ISkatService.enqueueRequest`/`removeRequest` and the `SkatServiceBinder` overrides, so I am renaming it there too to keep the AIDL-facing interface consistent. Parameter names do not affect binder transactions, so existing clients keep working. I am keeping the unused `command`/`side` in `remove` so the signature still matches the interface. There is new behaviour to test in the binder, whose `waitMinutes` fallback now reads `getFreeWaitMinutes`, so compiling and the existing request round-trip are not enough.